Across the project, including the category sync task, exceptions caught in catch blocks are logged through a helper with an unclear name, com.google.a.a.a.a.a.a_2. It is hard to read, and it is unclear whether builds can rely on it. Stack traces should instead go through the desugar runtime's standard throwable printing helper, used the same way in every file, so error output stays readable and builds hold up.

In CategorySyncTask there are four catch blocks that pass the caught exception to com.google.a.a.a.a.a.a_2.a(e). One is inside the per-request handling and still calls response.c() when the response is non-null. One is the outer catch that falls through to return 0. Two are in the category paging loops that bump errorCount and give up when it reaches 3. The only problem is the logging call itself. Its purpose is unclear from the name, and nothing that compiles against it is easy to trust. I will route each call to ThrowableExtension.printStackTrace(e) from the desugar runtime. I prefer that to a plain e.printStackTrace() because the same helper is used across the codebase, and it probably also prints suppressed exceptions on older Android versions.

The swap is one line in each catch block. What follows the log call stays as it is: response.c(), the errorCount increments, the check against 3 and the return. The same replacement is needed in every other file that references the old helper, such as RangeSyncTask, the movie models, DesUtils and FocusLinearLayoutManager. I still need to grep for leftover references and confirm the desugar runtime class resolves on the build classpath. A build check should pin down that no old references remain. A sync test should force an exception and confirm errorCount still rises in the same way.